Several core types and helpers have names that don't match what they hold. A date value is called a cell position, the holder of "today" and the zero amount is called Amounts, and the transaction-type lookup sits in a parser class. This makes code like the key parser hard to read. Rename these across the project so each name says what it represents, without changing behaviour.

KeyParser.parse first strips and normalizes its input through TextUtils. It then tries a loose date parse through DateComparator and, failing that, the other parsers. Later it asks TypeParser.findType for a TransactionType and, if one is found, builds a KeyParser with kind 11. The static defaultDate is typed as CellPosition and set from Amounts.today in a static block, so it is read once at class load. None of that logic needs to change. The problem is only that the names mislead: a "cell position" is really a date, and "Amounts" is really a holder of shared constants.

I'll point every reference in KeyParser at the clearer names: the date type, the text and date utilities, the transaction-type class and the class that now holds the type lookup, plus the constants holder. I'm not adding adapters or aliases, because a clean rename is easier to follow than two names side by side. The same rename has to reach TransactionBuilder's instanceof checks and casts, VoidCheck's static VOID_DATE setup, and the store classes, or the build breaks. One edge case is the order of static initialization: today must still be set before KeyParser's static block reads it. Tests should check that date strings still parse to dates, that type words still give kind 11, and that defaultDate equals today.